The Room DAO implementations, KunjunganDaoImpl and its siblings, are typed and called through cryptic short names. The database field is an opaque F0.n_2, transactions run through b/c/o/l, queries through F0.p_2.h and w/m0, and LiveData comes back as F0.r_2 via e_4.b. Nobody can tell what these calls do, and the comments exist only to explain letter names. The DAOs should read in terms of the real Room and LiveData types and method names, with unchanged behaviour.

Right now KunjunganDaoImpl keeps its database as F0.n_2. insertAll calls b, then c, then insertAdapter.e(list), then o inside try, with l in finally. getByPasienId builds an F0.p_2 via h(1, sql), binds the id with w, and returns whatever e_4.b yields for the "kunjungandetails" table. From the shape and the sibling DAOs, these are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query side is RoomSQLiteQuery.acquire, bindString, and the invalidation tracker's createLiveData. So I am renaming to RoomDatabase, RoomSQLiteQuery and LiveData and keeping call order, arguments and control flow identical. One trap: acquire takes the SQL first and the argument count second, the reverse of h's order. The table-name array and the KunjunganDetailsQuery callable stay as they are.

I am not wrapping the DAO in a new abstraction. The goal is plain readability against the library API, so the same rename goes into RadiologiInstrumentDaoImpl, SpesialisDaoImpl and PendaftaranDaoImpl, plus imports. The insert adapter has to expose insert, and AppDatabase has to be assignable to RoomDatabase; both still need a look. A test should check that insertAll on a list that fails partway leaves no rows, because endTransaction runs in finally without setTransactionSuccessful. It should also check that getByPasienId emits only rows matching the bound pasienId and re-emits after an insert.